The selection adapter, the shared picker view model and the toolbar decorator are being moved to Kotlin-style APIs: properties in place of getter and setter methods, and clearer names for several parameters and for the adapter itself. The media selection fragment still calls them the old way, so once they change the picker no longer builds. The fragment needs to follow the new shapes while keeping its behaviour exactly as it is. The album popup, selection toggling, the preview click, the toolbar title, cursor swapping and restoring selected ids should all work as before.

Today the fragment creates a `SelectionAdapter` and sets its callback with `setListener(listener = object : SelectionAdapter.SelectionListener { ... })`. It reads the current cursor with `getCursor()` and pushes the selection back with `setSelectedIds(mediaIds = ...)`. It also calls the view model and toolbar decorator with named arguments: `setSelectedAlbum(albumEntity = ...)`, `toggleSelection(isChecked = ..., mediaEntity = ...)` and `decorateToolbar(toolbarContent = ..., gravity = ...)`. All of these calls are tied to the current names. Renaming a class, a parameter or an accessor breaks compilation here, even when nothing changes at runtime.

The need comes from the rework of those collaborators. The adapter becomes `MediaAdapter`, with `listener` and `cursor` as properties. The view model's parameters become `album` and `isSelected`, and the decorator's content parameter becomes `view`. The same pass touches the activity, which now reads `selectedMediaEntities` instead of `ldSelectedMediaEntities` and takes `uri` from each entity instead of `mediaUri`. In the fragment, the `selectedMediaEntities` observer already uses the new name, so that part is probably already aligned.

I update the call sites to the new shapes and don't add any compatibility shims. Kotlin's generated property accessors would let only Java callers keep using `getCursor()`, and leaving that style in place defeats the point of the rework. For `setSelectedIds` I drop the named argument and pass the `LinkedHashSet` positionally. That way the call does not depend on whatever the parameter is now called, and it only takes one argument anyway. Everywhere else I keep named arguments, because they make two-argument calls like `toggleSelection` clearer. That does mean each of those calls has to track the new parameter names.

Behaviour must not drift. The listener's own `onSelectionChanged(isChecked, media)` signature stays the same; only the argument it forwards is now named `isSelected`. I need to confirm it still means "selected" and has not been inverted. The cursor observer still compares `selectionAdapter.cursor` with the incoming cursor by `!=`. So a repeated emission of the same cursor still skips the swap and the scroll. That works only if the property returns the same reference the old getter did, which I should check in the adapter. The id set is still built as a `LinkedHashSet` so selection order is kept. The album popup still dismisses the dialog before forwarding the chosen album. The listener has to be assigned before `adapter = selectionAdapter`, as it is today, so the first bind already has a callback.

Beyond this file, I should search for any other users of the old adapter class name, of `getCursor`/`setListener`, and of the old named parameters. Other picker fragments or the activity may rely on them. In the activity, the `"data.uris"` extra key stays the same; only the source of each URI is renamed. `parseResult` should keep reading the same key, and that is worth a look.

A test should pin down what the user sees. Toggling a checkbox calls `toggleSelection` with the same boolean. Picking an album in the popup sets that album on the view model. Emitting the same cursor twice does not swap it or reset the scroll position. Selected ids reach the adapter in the order they were selected. A compile of the whole picker module is the first check, since mismatched names fail there.